The settings screen's code is hard to read because many names say something other than what they hold. The sleep-timer alarm helpers carry an unexplained "2" suffix. The alarm intent is named as if it were for unregistration. A flag called "registered" is true when no alarm exists. A value read from elapsed realtime in milliseconds is labelled as seconds. The about-app and screen-on preferences are named after unrelated features. On top of that, preference lookups are wrapped in casts they don't need. I want the names and casts corrected so the code reads accurately, with no change to how the sleep timer or the screen-on setting behave.

Right now `SettingActivity` schedules and cancels the sleep-timer app-kill alarm through two private methods, `setAlarm2` and `releaseAlarm2`. The sleep-timer preference listener calls `releaseAlarm2` when the interval is 0 or less. Otherwise it calls `releaseAlarm2` and then `setAlarm2`, and afterwards reads `key_sleep_timer_target_millis` back from `PreferenceStore`. Both helpers build an Intent for the `appAllKill` action and look it up with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE` on request code 831230. In each helper that intent is called `unRegistrationIntent`, which misdescribes it. It is simply the alarm's intent.

The worst of the naming is in `setAlarm2`. There, `isRegistered` is assigned `pIntent == null`, so it is true exactly when no alarm is pending. The branch that follows logs "No Alarm" when it is true, so the log output is right, but anyone reading the condition gets the opposite meaning. `releaseAlarm2` already uses `isNotRegistered` for the same test. I'll rename the flag to match that and leave the condition and both log branches as they are. That fixes the reading without touching the control flow. Likewise, `fromBootSeconds` holds `SystemClock.elapsedRealtime()`, which is milliseconds since boot, so I'll call it `elapsedRealtimeMillis`. I still need to check whether that local is used further down in `setAlarm2` and update every use along with the declaration.

I'll drop the "2" suffix rather than give the helpers some new descriptive name. The log lines inside them already say "setAlarm()" and "releaseAlarm()", and the setAlarm branch logs "setAlarm -> ...", so the plain names line up with what the code already prints. Before renaming I need to confirm the class has no existing `setAlarm(Context, long)` or `releaseAlarm(Context)`, because that would either collide or silently overload. Both helpers are private, so the callers to update are inside this class: the two branches of the sleep-timer listener and the comments that mention `setAlarm2`. That includes the note in `onCreate` about the `context` field and the "must run after" note before the target-time read.

The preference names need the same treatment. `myOpinion` holds the preference for `prefkey_setting_about_app`, so I'll call it `aboutAppPref` and update its `setOnPreferenceClickListener` call. In the screen-on listener, the CheckBoxPreference is named `smartPausePref` even though the listener broadcasts the screen-on checking action and flips `keepScreenOn`. Calling it `screenOnPref` says what it is. The casts `(Preference) findPreference(...)` on the app version, remove-all-tag, about-app, open-source and special-thanks lookups are redundant because `findPreference` already returns a `Preference`. Removing them changes nothing at runtime. The `(CheckBoxPreference) preference` cast in the screen-on listener is a real downcast and has to stay.

None of this should change behaviour. The action string, the request code 831230, the `FLAG_NO_CREATE` lookups and the minutes-to-millis arithmetic (`minutes * 60L * 1000L`) all stay as they are. So do the preference keys and the broadcast extras. The one thing to watch is that each rename reaches every use within its method, and the compiler will catch any that are missed. The missing-key problem the `onCreate` comment warns about is unchanged too: a null from `findPreference` still fails on the listener call, not on a cast.

Since only names move, a test should pin down that the behaviour holds. Setting the sleep timer to 0 or less cancels any pending alarm and shows "Off". A positive interval leaves exactly one pending broadcast for the `appAllKill` action and stores `key_sleep_timer_target_millis` about that many minutes ahead. Toggling the screen-on checkbox flips its checked state, sets `keepScreenOn` to match, and sends the screen-on checking intent with the matching boolean extra. The about-app, open-source, special-thanks and remove-all preferences should still respond to clicks.